The native module callbacks in FileSystemHelpers that report file existence and read/write access store their result in a throwaway local before passing it to the callback, and BundleManagement does the same for the current bundle id. This is a small readability cleanup with no change in behaviour.

Today isFilePresent builds a File from the path, saves file.exists() in a local named bool, and then calls callback.invoke(null, bool). hasFullAccessToFile does the same thing with file.canRead() && file.canWrite(). Neither local is used again, and the name bool says nothing. I want to pass each expression directly as the second argument to callback.invoke. I'm not moving the File construction into the call, because it sits inside the try and the catch path that uses makeErrorPayload should stay as it is. Any exception from the File calls now comes from inside the argument evaluation, but it is still inside the same try, so error handling keeps working the same way.

currentBundleWithCallback in BundleManagement has the same pattern with mBundles.getCurrentBundleId(), so I'll clean it up too to keep the modules consistent. Nothing changes for JavaScript callers. The existing tests, if there are any, should pass unchanged: the callback still gets null plus a boolean for the two file checks, and a string for the bundle id.